When a product detail screen opens with a stored size from setQuantity, the size picker is locked even if that variety is not in the cart. Users then cannot change the size of an item they have not added yet. The picker should lock only when the variety is already in the cart.

Right now the size setup in ProductDetailFragment has two branches. If selectedSize is non-zero, a value that came from setQuantity, it marks the matching entry in weightedSizes as selected and always sets buttonEnableStatus to false, which locks the picker. If selectedSize is zero, it picks the first size and, per the existing comment, locks only when the variety is already in the cart. The problem is that a stored size alone does not mean the item is in the cart, so the first branch locks too eagerly.

The fix is to apply the same cart test in the stored-size branch: set buttonEnableStatus to false only when cart.inCart(variety.id) is non-null. I'll update the comment to say both paths lock only for items already in the cart. The existing case where no size matches stays as it is. It selects nothing and skips the scroll, and the lock now depends only on cart membership. A test should check that a stored size with the variety not in the cart leaves the picker enabled with the matching size preselected. It should also check that a stored size with the variety in the cart still locks the picker.